The home screen no longer builds. The composables it calls now use different parameter names: the main home content, the alert dialog, the toast and the winning animation. HomeScreen still passes the old names. The navigate-back event also needs to be referenced the same way the rest of the project now references singleton objects. I want HomeScreen to compile against the current signatures with behaviour unchanged. Every callback must still send the same HomeAction it sends today, and navigation, dialogs, toasts and the winning overlay must work as before.

HomeScreen does three things. It collects the view model's eventFlow and calls onNavigateBack when a HomeEvent.NavigateBack arrives. It renders the home content with sixteen named callbacks, fifteen of which forward a HomeAction through trySendAction. Then it layers AlertDialogView, ToastView and, during ShowResults with a non-empty result, WinningAnimationView on top. Every call uses named arguments, such as onBoolChange, onSheetChanged, onActionTriggeredB, dialogError, playerEffectManager, errorToast, winningAmount and listResult. Those names no longer match the callee declarations, so the file fails to compile.

Other files are already being brought into line with the new parameter names. BottomDetailsView, TXJPContentView and SettingView now pass arguments like energy, historiesView, collapsedHeight and playerEffectManager. Core and similar objects are reached through INSTANCE. That settles the direction: I update the call sites in HomeScreen rather than renaming the declarations back. Renaming them back would break those other callers. I also keep named arguments instead of switching to positional ones. Many of these lambdas share a type, such as () -> Unit or (Boolean) -> Unit, and positional wiring could silently swap two of them without any compile error.

That same risk is the main thing to check. Several pairs look alike. onUpdateExpandSetting forwards its Boolean to OnShowExpandSetting(it), while onClearBe always sends OnShowExpandSetting(false). onShowError forwards an ErrorToast, while onSendMessage wraps a plain string in ErrorToast.CommonError. onClickOutside sends OnShowBottomSheetChat(BottomSheetType.None), while onShowBottomSheet sends ShowBottomSheet(type). I match each new name to its callee's meaning, not to its position in the old list. The action each lambda sends stays exactly what it is today. onLoadMoreHistory and onNavigateBack keep their names.

The remaining mappings are simpler. onOpenJackpotHistory becomes onLoadMoreJackpotHistory, onActionTriggeredC becomes onDouble, onClickBe becomes onPlaceBe, onClickBeAgain becomes onBeAgain, onChipPlaced becomes onSelectBeChip, and onSaveDataBottomSheet becomes onSave, which keeps its three-argument lambda. AlertDialogView now takes error and manager, and its onDismiss logic stays as it is. ToastView's third argument becomes toast, and its first two positional arguments stay the same. WinningAnimationView takes tableWinning for state.winningAmount and result for the non-null list inside the let.

The event branch changes to match HomeEvent.NavigateBack.INSTANCE, in line with how Core is now referenced. The when has a single branch that compares by equality, so it still fires only for that one event. It is unclear why the object needs to be referenced through INSTANCE here. I'll make sure the HomeEvent declaration actually exposes that member, and I'll check whether the when stays exhaustive if more events are added later. The fade behaviour of the winning overlay is untouched. It is still gated on ShowResults with a non-empty result and driven by isShowWinning.

First, the file must compile against the current signatures. Beyond that, a test should confirm that each callback dispatches its intended action. The ones to pin down are onClearBe sending OnShowExpandSetting(false), onSendMessage producing ShowErrorToast(CommonError(message)), and onClickOutside sending OnShowBottomSheetChat(None). A NavigateBack emission must still invoke onNavigateBack exactly once. The dialog, the toast and the winning animation should still receive state.dialogError, state.errorToast and state.winningAmount respectively.